Several HTTP handlers log their errors under another class's logger. VPOSConsolKotPrint logs SQL failures as VoidPrint, VoidPrint logs as ConskotPosPrint, and UpdateSettings logs as POSKotPrint. This makes logs misleading and couples unrelated packages. Each handler should log under its own class name.

In VPOSConsolKotPrint, the SQLException thrown by the isValid(2000) check on StaticObjects.Server_conn is logged through Logger.getLogger(VoidPrint.class.getName()). That is the only reason the class imports WellaTo.voidprint.VoidPrint. So a connection-check failure in the KOT handler shows up in the logs as coming from the void-print handler. The same copy-pasted pattern appears in VoidPrint, which points at ConskotPosPrint, and in UpdateSettings, which points at POSKotPrint. It is probably a leftover from cloning handlers.

I'll change each logger to its own class and drop the import that becomes unused. I'm not adding a shared static logger field, because that would touch far more code than the problem needs. Behaviour is unchanged apart from the logger name: the catch still logs at SEVERE and execution continues to the reconnect check. Before removing each import, I should check that nothing else in the file uses it. There is little to test beyond compiling and confirming that the log records carry the right source class.